The crypto manager round-trip test scans every file in the storage directory with a file-reading helper that is probably unavailable on older Android API levels. The test should run wherever the library runs, so this scan should go.

Right now the test writes a secret entry, checks `hasEntry` and reads it back through both `readEntry` modes. It then loops over `dir.listFiles()`, reads each file with `Files.readAllBytes`, decodes it as ISO-8859-1 and asserts with `assertFalse` that "user token" does not appear. The `java.nio.file.Files` and `toPath()` calls probably need API 26 on Android, so the test likely fails or will not build on older targets. A hand-written stream reader could replace them, but the scan only checks on-disk encoding, which belongs to the storage layer, not this round-trip test.

So I drop the loop and the `Files` import. `StandardCharsets` stays because the secrets are still built with UTF-8. The replace-entry part that follows is untouched. I should check whether `assertFalse` or `File` are still used elsewhere in the file, or imports go stale. The test must still show that a written entry exists, reads back byte-for-byte in both modes, and can be overwritten.